The video flash quick setting still reads and writes the capture params store's old video config. The rest of the camera UI, including the photo flash, HDR and analytics code, now uses the capture state's renamed params configs. Bring the video flash toggle in line so it follows the current store shape and keeps cycling between OFF and TORCH.

Today the fragment reads `captureRequestStore.state.config.videoConfig.flashMode` in three places: `observeStores`, the flowable filter/map inside `observeFlash`, and `onIconClick`. On click it builds the new config with a `copyWithFlashMode(nextValue())` helper. The capture state now exposes the video params as `videoParamsConfig`, and the neighbouring quick settings read `photoParamsConfig`, so this fragment is left on the old name. I rename every access to `videoParamsConfig`. For the write I use the plain data-class `copy(flashMode = nextValue())`, as the photo flash and HDR settings do. I am assuming `videoParamsConfig` is a data class with a `flashMode` property, since the analytics code reads that property from it. That also means the fragment does not depend on a custom helper that may not exist on the new type.

The null filter before the non-null `!!` map stays, and so does `distinctUntilChanged`, so a null flash mode still never reaches `updateIcon`. The local name `videoConfig` still feeds the action's `videoConfig` parameter. The rest of that dispatch is not in the lines I touch, and its argument names still need a look against the action's current signature. A test should click twice and check that the dispatched config's `flashMode` goes OFF→TORCH→OFF and that the icon updates.